The broker application test fakes the signature step. It puts a blank bitmap straight into the signature image view instead of signing the way a user does. Because of that, it never checks that the "sign on phone" control is visible and enabled, that the signing pad opens, that a drawn stroke is accepted, or that the saved signature reaches the application screen before it is sent. The test should go through the real signing path on the pad and then submit. A broken pad or save hand-off should fail the test instead of being hidden.

Right now aSignedApplicationIsSentToTheBroker gets through the terms, then sets a 40 by 20 ARGB bitmap on R.id.imgSignature by hand and presses continue. That skips everything a user touches when signing. The pad dialog, its signature view, its save button and whatever writes the result back into imgSignature all go untested. This follows the wider push in the private-market tests: reach each screen the way the app does, for example by opening offers from the home tab's opportunities list rather than seeding shared preferences.

The plan is to find txtSignOnPhone and assert it is shown and enabled before clicking it. Then I take the dialog from ShadowDialog.getLatestDialog(), find signatureview in it, and feed that view a down, move and up MotionEvent at different coordinates so it records a real stroke. After that I press btn_save. The save hand-off probably runs off the main thread, so I poll until imgSignature has a drawable. I cap it at 200 rounds of idle() plus a 25 ms sleep, so a broken save ends in a failed navigation assertion rather than a hang. One more idle() after continue lets navigation settle before the destination check.

I need the native graphics mode on this test. Under the default mode, views don't measure the way they do on a phone. With native graphics an image view with no picture measures 1x1, as on a device. That probably matters because the pad or the screen judges a signature by real bitmap or view size. I only annotate this one test, not the class, so the other tests keep running as they do now. The Bitmap import is no longer used. Dialog, MotionEvent, GraphicsMode and ShadowDialog are now needed.

Edge cases: the touch coordinates have to land inside the signature view. If the pad ignores a single-segment stroke, save may refuse to produce an image. Whether the pad's save path is asynchronous and how it writes imgSignature still needs a look. What the test should pin down is that signing on the pad and saving leads to the broker-app status destination with the success message. That proves the pad's output is what actually gets submitted.